Null checks in HomeExitListener and related classes go through C6.h_2, a helper whose methods are named b, d and e. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and the behaviour is unchanged.

In HomeExitListener, the branch where view is null logs "prepareAdBanner: ", reads homeActivity.adProvider, and then calls C6.h_2.b on it before calling loadAd(2, -1, new HomeAdListener(1)). From the way b is used across the codebase, it is probably just a non-null assertion. That reading is supported elsewhere: UpgradeBillingCallback already calls Intrinsics.checkNotNull on consentManager right next to an h_2.b call. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly. I'll add that import here rather than wrap h_2 in another helper, since Intrinsics is already a project dependency.

The same substitution is needed in the other callers. h_2.b becomes checkNotNull, h_2.d becomes checkNotNullExpressionValue, and h_2.e becomes checkNotNullParameter. Any file that imports C6.h_2 has that import removed. The message strings stay as they are. A test should confirm that a null adProvider still throws before loadAd runs, and that a non-null one still loads the ad.